Listing a path in the Frame.io volume can quietly return null. This happens when the first segment matches no project id, and also when the REST call fails, because the exception is only printed. Callers then fail later with a confusing NullPointerException. Creating an entry under a parent that cannot be resolved also crashes. An unknown project should list as empty, and real failures should reach the caller.

In the listing code, the first path segment is matched against the project ids from listVolumes(). When nothing matches, orElse(null) leaves parent null. That null goes straight into resolveChild for the remaining segments, or it is handed back as-is. Any exception inside the try, REST errors included, is caught by a block that calls printStackTrace, and then the method returns null. So the caller gets null in two different situations and cannot tell a missing project from a network failure. The create path is similar: findEntry(path.getParent()) can probably return null for an unresolvable parent, and the code then calls isEmpty() on it.

I'll treat an unknown project as an empty listing by returning an iterable over Collections.emptyIterator(). That matches how a missing directory usually looks to callers. For the catch block, I'll rethrow wrapped in a RuntimeException, so the original cause stays attached, and drop the trailing null return. Swallowing the error and returning an empty listing would hide outages, so I won't do that.

In the create path, I'll add a null guard on parentEntry before isEmpty(). That only stops the crash; what should happen when the parent is missing probably still needs a look.

Tests should cover three cases: an unknown project id yields an empty iteration, not null; a failing REST call surfaces as an exception with its cause; and creating under a parent that findEntry cannot resolve does not throw a NullPointerException.